The story screen's Kotlin code no longer lines up with its layout. The layout's view IDs have been shortened across the tool activities: the back button, add button and list are now `back`, `add` and `recycler`. The old binding names no longer exist, so the screen fails to compile. It needs to use the current names and still close on back, open the add-story dialog, load images and show the list.

HappyStoryActivity uses ToolActivityHappyStoryBinding through the fields backButton, addButton and recyclerView. These are used in initClick for finish() and for opening HappyStoryDialog, in loadImages for loading addImgUrl into the add view, and in initRecyclerView for setting the adapter and LinearLayoutManager. The layout's IDs are now the shorter back, add and recycler, which matches how GrowthImprintsRecordActivity, NewRedPacketReminderSayingActivity2 and HorizontalRedPacketActivity are being updated. The generated binding fields follow the IDs, so the only fix that works is to reference the new names. Adding aliases or keeping the old IDs would undo the shared naming scheme.

The references to emptyView and root are not part of the rename and stay as they are. I still need to check ToolActivityHappyStoryBinding's XML to confirm that the add view is still a view ImageLoader can load into. I also need to make sure no other code, such as adapters or dialogs, looks up the old IDs through R.id. The build compiling is the main test. A quick manual check should confirm that back closes the screen, add shows the dialog and puts new stories at the top, and the list renders.